The app container's accessors carry names that no longer match what they return. `getPlayer()` returns the RenmeDor preferences, `getStorage()` returns the card appearance settings, `getSettings()` returns the ZennoNo preference, and `getMessaging()` returns what is used as card defaults. This misleads anyone reading or writing code against the container. The accessors should be named after what they actually provide, and every caller should be updated to match.

Today the container exposes `player`, `storage`, `settings` and `messaging`. The callers show what each one really is. `RenmeDorScope` passes `player` in as the RenmeDor model. `ZennoNoScope` passes `settings` as `zennoNoPreference`. The import and export scopes pass `messaging` into their importers and view models. The card appearance tests read `storage` into an `IxriRex`. I am renaming the properties to `renmeDor`, `cardAppearance`, `zennoNoPreference` and `cardDefaults`. That lets the Kotlin callers and the Java `get…()` calls in tests read truthfully. I am not adding alias accessors and keeping the old names, because that would leave the misleading names in use.

The container property itself changes, so every caller has to move with it, or the build breaks. In this test class that means both calls that fetch the RenmeDor object. One of them builds a fresh container, to check that preferences survive a restart. This is a rename only, so each accessor should return the same object it did before.

Some local names are still stale, such as `playlistRepository` in `PlayerScope`, which I am changing to `cardAppearance`. The existing tests pin the behavior down. `AppStartTest` asserts that each renamed accessor returns a non-null object, and the persistence tests read the same values back after a restart.